The site picker takes its choice through a Select action of its own, declared inside SiteAction. It should accept the shared "site chosen by id" action instead, so one type carries a site choice. Search and the lookup and error handling for a chosen id should stay the same.

Today SiteAction is a sealed interface with two nested cases, Select(id) and Search(text). When onAction gets Select, it looks up the id in state.items(route, resources). If nothing matches, it posts ListingSideEffect.ShowError with common_error_text; otherwise it goes on with the found item. I want the shared SiteChooseId, which exposes siteId, to be the selection action. The type is declared outside this file, so I need to check that it implements SiteAction. A sealed interface only admits subtypes from its own module and package, so I make SiteAction a plain interface and keep only Search nested inside it. I drop Select rather than keep two ways of saying the same thing. The branch then matches on SiteChooseId and compares against action.siteId.

The trade-off is that the compiler no longer checks the when for exhaustiveness. An unmatched action will probably just be ignored. The sheet's onSelect has to send SiteChooseId. The job tests for full report, summary report, promo code, affiliate link, promo material and listing pickers need their imports and calls updated. The tests should pin down two things. An id that is not in the list (13) yields no result. A valid id (12) returns a ListingChoice under SiteResultKey("site").